The circular border transformations in the image loader component are built on a base class and override methods whose names are unclear (`e_2`, `f`, `b`). They call bitmap pool methods with equally opaque names (`c`, `b`). It is hard to tell whether these overrides really plug into Glide's transform step and disk-cache keying, and the classes are hard to read and maintain.

These transformations should be ordinary Glide bitmap transformations, written against Glide's standard public API, so they can be passed to a request's transform call like any other. Their circle, border and cache-key behaviour should stay exactly as it is.

Right now `CircleBorderTransformation` extends `e_2` and also implements `ShaderTransform`. It does its work in an override called `f` that takes a pool typed as the bitmap_recycle `e_2`. It gets the output bitmap with `pool.c(size, size, config)` and returns the temporary alpha-safe copy with `pool.b`. It contributes its class name to the cache key through an override named `b`. The drawing itself is sound: the image circle sits at radius `r - borderWidth`, and the stroke is centred at `r - borderWidth / 2f` so its outer edge meets the bitmap edge. The only problem is that none of the names are the ones Glide documents.

I'm moving the class onto `BitmapTransformation`. The work method becomes `transform(pool: BitmapPool, ...)`, the pool calls become `get` and `put`, and the key method becomes `updateDiskCacheKey`. I could add an adapter layer that keeps the unclear names, but that would only hide the problem. Overriding Glide's real abstract methods lets the compiler confirm that the overrides line up.

The shared helpers these classes call through `ShaderTransform` get clearer names too. `alphaSafeBitmap` becomes `getAlphaSafeBitmap`, `createBitmapPaint` becomes `createMatrixShaderPaint`, and `createBorderPaint` becomes `createStrokePaint`. That means changing the interface, and probably its default implementations, in the same step. `CircleBorderTwoColorTransformation` has the same structure, so it gets the same treatment. Any other implementers of `ShaderTransform`, and any callers of the old helper names, still need a look.

The behaviour that has to survive is small but easy to break. The safe copy must be put back into the pool only when it differs from `toTransform`; recycling the caller's input would be a bug. `setHasAlpha(true)` must stay on the pooled output. The drawing and `drawBorder(canvas)` calls must stay in the same order. Tests should check three things. First, a non-square input produces a square output whose side is the shorter dimension. Second, the message digest receives exactly the UTF-8 bytes of the class name. Third, with a fake `BitmapPool`, `put` is called only when a separate alpha-safe copy was created.